The adult-content warning confirmation handler on the anime profile screen types its dialog reference as `androidx.appcompat.app.b_2`, which is an unclear name rather than the standard AppCompat alert dialog class. The project is moving its dialog code onto the real `androidx.appcompat.app.AlertDialog` type. This handler has to accept and hold that type so it keeps compiling alongside the callers being updated, and so readers can tell what it holds.

Right now `AdultWarningConfirmListener` holds a `Ref.ObjectRef<androidx.appcompat.app.b_2>` in its field, in its constructor parameter, and in a local inside `onClick`. It is unclear what `b_2` is beyond being used as a dialog. Elsewhere, `RozetChangeCallback`, `AlertDismissListener`, `AllDeleteClickListener` and `ActionClickListener` are switching to `AlertDialog`, `AlertDialog.Builder(...).create()`, `setView` and `dismiss`. `AnimeProfileActivity`, which probably builds this listener, will then be passing an `ObjectRef<AlertDialog>`. If this class keeps the old generic type, the signatures no longer match.

The fix is narrow: import `androidx.appcompat.app.AlertDialog` and replace the type argument in all three places. I am choosing the import rather than the fully qualified name. `RozetChangeCallback` and `AlertDismissListener` do the same, though `AllDeleteClickListener` spells the name out in full. The behavior of `onClick` should not change. The null checks on `this$0`, `$response` and `$alert` stay exactly as they are, and the rest of the method, where the dialog is probably dismissed, keeps working against whatever API `AlertDialog` exposes. I still need to look at the creation site in `AnimeProfileActivity` and any leftover `b_2` references in the rest of that body. A test should confirm that tapping confirm dismisses the dialog and proceeds with the response, and that the build compiles with no remaining `b_2` references.